Every Robolectric test of the app repeats the same scaffolding. Each one sets the Robolectric runner, starts and stops the backend replacement around the class, sets up the device before each test, and clears the app's process-wide statics after it. That is about twenty identical lines per class, and they can drift apart. A new test can also forget one step and leak state into the next. I want that lifecycle declared once and shared by all these tests, with each test's behaviour unchanged.

Today the goods-detail test is annotated with the Robolectric runner. It starts Backend in a @BeforeClass, stops it in an @AfterClass, and clears AppStatics in an @After. Its @Before calls Host.device() and then logs out through UdcHelper, because a login from an earlier test lives on in the account SDK's singletons. The message-receiver, registration, user-fragment, address and purchase-dialog tests carry the same block, except that theirs has no logout.

I'll put the lifecycle in one abstract base class, AppTest. It carries the runner annotation, the static backend start and stop, a @Before that calls Host.device(), and an @After that clears AppStatics. Each test class then extends it and drops its own copies and the imports they needed. I prefer this to a JUnit rule because the backend start is class-scoped and static, and every test already has this exact shape. A rule plus a class rule would need two fields in each test.

The goods-detail test keeps its own @Before for the UdcHelper logout, without the Host.device() call. JUnit runs a superclass's @Before methods before the subclass's, so the device is still set up before the logout, the same order as now. The base method and the subclass method need different names so that neither overrides the other. The @Config qualifiers stay on the subclasses and the runner is inherited, so each test runs as before. Imports of Backend or Host that a test still uses elsewhere stay, as in the message-receiver test. No new test is needed: the moved tests should pass unchanged, which pins down that the shared lifecycle matches the old one.